The PKCS#7 decoding classes (signed data, enveloped data, signed-and-enveloped data) pick attached or detached mode with a bare integer type field set to 0 or 1. Readers have to find a comment to learn what those numbers mean, and it is easy to mix them up. Make the mode checks and assignments say "attached" or "detached" by name, with behaviour unchanged.

Today SGSignedData keeps a protected int `type`. It starts at 0, `initDetached` sets it to 1 and `initAttached` sets it to 0. Both `update` and `verify` branch on `type == 0`. In that branch, `update` buffers the bytes and `verify` decodes the buffer, resets it, and then builds digesters. Otherwise the bytes go to the digesters as they arrive. Nothing in this class explains the 0 and 1. SGEnvelopedData and SGSignedAndEnvelopedData use the same magic numbers and carry only a comment ("0: attached, 1: detached"). I'll refer to named constants ATTACHED and DETACHED, which these classes can reach unqualified. The subclasses extend SGPKCS7Data and SignedDataCommon, so those types, or something they inherit from, probably have to define the constants or already do. I'll check where they come from before I rely on them.

I'm keeping the int field rather than moving to an enum. That keeps the protected `type` field's type unchanged for any subclass and keeps the change small and mechanical. The constants must keep 0 for attached and 1 for detached, or any code outside these files that compares against raw numbers would change behaviour. A test should run each class in both modes and confirm the output is the same as before. That means buffered decoding at `verify`/`doFinal` in attached mode and streaming in detached mode.